The TV app does not build. The startup config loader and several screens (the home screen's BACK handling, the pay dialog, the remote-config fallbacks) refer to app settings under names the settings holder does not offer. The loader also ignores several optional keys in config.properties: the server, API, route, subscribe and home-notify URLs, the app id and the disableExit switch. So the asset cannot change them, and exit cannot be turned off from it. I want one consistent set of setting names that every caller uses, and those optional keys honoured when present. Existing asset files must keep working unchanged.

Right now ConfigLoader reads config.properties and writes the values into AppConfig fields. For the ad spaces it uses adBoot, adScreensaver, adPlayPause and adDetails, and in buildUrls it uses olderHomeUrl for the elder home link. The settings holder does not declare these names. It declares adPosition, screenSaverPosition, adPositionPause, detailAdPosition and elderHomePage, so the loader cannot compile. Other callers have the same problem. HomeActivity reads disableExit, DialogPay reads SITE_ID, and RemoteConfigManager falls back to DEFAULT_* constants that nothing defines.

I will treat the settings holder's names as the single vocabulary and move every caller onto them. I won't add aliases or rename the holder to match each caller, because that would leave two names for one value. The property keys in the asset stay exactly as they are: ad.BOOT, ad.SCREENSAVER, ad.PLAY_PAUSE, ad.DETAILS and the rest. Only the Java side changes, so deployed assets need no edits. The ad mapping has to be read carefully, because the field names no longer echo the keys. ad.BOOT goes to adPosition, ad.SCREENSAVER to screenSaverPosition, ad.PLAY_PAUSE to adPositionPause, and ad.DETAILS to detailAdPosition. ad.PLAY_EXIT still goes to adPlayExit. elderHomePage is still built from olderHomeId.

For RemoteConfigManager I drop the separate DEFAULT_* constants. Before any remote config loads, it should return what the asset supplied. For the UPM URLs, that means AppConfig.upmYytUrl, upmVipUrl and upmLoginUrl. For the child, live and radio URLs, it means the CMS links: childSearchRadioUrl, searchTvUrl and searchRadioUrl. Those links are only filled by buildUrls, so that fallback is null until buildUrls has run. The order in ConfigBootstrap needs a look to confirm it runs before anything asks.

The optional keys (SERVER_URL, API_BASE_URL, ROUTE_BASE_URL, SUBSCRIBE_URL, HOME_NOTIFY_URL and APP_ID) are read with the field's current value as the default. An absent key then leaves whatever value the code already holds. The holder gives these fields no initializer, so unless something assigns them earlier, that value is probably null. Unlike most of the required string settings, these values are not trimmed. disableExit goes through getBoolean, and I still need to check what that wrapper returns for a missing key so the default is known. HomeActivity then reads exitDisabled. With it set, BACK on the default tab returns before the exit-dialog logic.

A test should load a properties asset with all required keys and confirm each ad key lands in its intended field. A missing ad key should give -1. It should check that the optional URL and app-id fields keep their prior values when the keys are absent and take the asset's values when present. It should also check that disableExit=true sets exitDisabled and makes HomeActivity swallow BACK. Finally, it should confirm that elderHomePage contains olderHomeId as its model, and that RemoteConfigManager's fallbacks return the asset-derived values while its config is still null.